Reading the saved examine date filter from preferences requires an explicit cast at every call site, such as `as String` for the start and end dates. This is noisy and easy to get wrong. Reads should come back already typed to match their default value, with no casts at the callers.

In this fragment, start and end are read twice from the "examineDateStrStart" and "examineDateStrEnd" preferences. The first read happens during setup and the second when the filter type is 2. Both reads cast the result of getSpValue with `as String`, which suggests the helper currently returns an untyped value. I'm changing the helper so that its return type probably follows the type of the default it is given. With that in place, these casts are redundant, and I drop them so the inferred String flows straight into start and end. I prefer this to separate per-type getters because every call site keeps the same name and shape.

The same cleanup has to happen in ExamineUserInformationFragment and ExamineDynamicActivity, which make the same date reads. It also applies to the Int read of "examineDateType" in ExamineListActivity. I still need to check what the helper does when the stored value has a different type than the default. A test should pin down two things: choosing type 2 restores the saved date strings, and the other branch still clears start and end to "".